Setting a new password at the end of the forgot-password flow does not work. After the customer enters the emailed code and a new password, the request goes to the wrong endpoint, likely with the email and password in the wrong fields. The reset should reach the server as a password reset, and the screen should reliably see loading, then success or failure.

Right now ChangePasswordCoroutine builds a UserModel with em in the second constructor slot and pw in the third, and calls changePassword on the register repository. That is the wrong call for a customer who is not logged in and is resetting a forgotten password. The result goes out through k, a method whose meaning is unclear, rather than through the normal MutableLiveData API. I will call resetPassword and read the response as Response<String>. I will also swap the two arguments so the new password and the email land where the UserModel constructor expects them, which I still need to confirm against its parameter order. The reset token is the code the customer entered, so I need to check how the repository attaches it.

I am using postValue, not setValue, because this body runs inside a coroutine that is probably off the main thread. The sibling coroutines (SendResetCodeCoroutine and LoadSearchHitCoroutine) are moving the same way. The status mapping stays the same: any successful response becomes success(200, body), and a null body is passed through as null. Everything else becomes badRequest. A test should check the order, loading first and then success or badRequest. It should also check that resetPassword receives a model with the password and email in the correct fields.